The forum topic list has three problems. Tapping the header spacer or the footer crashes the screen. When loading a page fails or returns nothing, the list stays stuck and won't load again on refresh or scroll. When subscribing or unsubscribing a topic fails, an error appears but the row keeps the new subscribed state and icon, which no longer matches the server. All three should behave sensibly.

In the item click listener, the code casts parent.getItemAtPosition(position) straight to ForumListItem and reads its type. For the header spacer and the footer, that position has no item, so getItemAtPosition returns null and reading type throws. I'll return early when the item is null, before the cast. I'd rather check the item than do index arithmetic on header and footer counts. The existing comment already has to explain that position counts the header spacer, and the null check stays correct if headers change. Another fragment in the project uses the same null guard for its header gap and footer.

In the load result handler, three early-return paths call fadeOutProgress and return: empty results, the error toast, and both topics and forums being null. None of them clears loading. Probably only the normal path resets it further down, so after any failure the fragment thinks a load is still running and ignores later refresh or scroll requests. I'll set loading to false on each of these paths before fadeOutProgress. For the subscription task's failure branch, the code probably flips item.isSubscribed before the request goes out. So on failure I'll toggle it back and call topicAdapter.notifyDataSetChanged so the icon redraws. Tests should check three things: tapping the footer doesn't crash, a failed load still lets the next refresh fetch, and a failed subscribe leaves the flag as it was.